Several mixin handler parameters have misleading names. In the engineer build mixin, the CompoundTag is called "flag", and the energy-check amounts are called "ep" and "chaos", although they are the aura and magicule costs. Readers have to guess what each argument means. Rename them to match what the wrapped calls actually receive. Behaviour must not change.

In the engineer build mixin, tensuraRebalanced$defaultSentry wraps CompoundTag.getString. It takes the tag under the name "flag", which clashes with the class's real prepaid flag that tensuraRebalanced$payOnce consumes. tensuraRebalanced$payOnce wraps the energy check with two doubles named "ep" and "chaos". The sibling battle-mode and maximum-will mixins are getting aura and magicule for the same kind of energy check. I'm renaming these to "tag", "aura" and "magicule" so all of them read the same way. The first double of that kind of check is probably aura and the second magicule, which is how BattlewillCosts.auraCost is called elsewhere. I should confirm that order against the target signature.

This is a pure rename. The names are local to each handler and have to change in the forwarding original.call calls too, or compilation breaks. The order of the arguments is unchanged, so the wrapped call gets the same values. Mixin matches handlers on parameter types, not names, so injection is unaffected. There is no behaviour to test. A compile and a quick in-game build confirming that the sentry default and the single charge still work is enough.